Screens hold a wake lock so the display stays on while they are visible. When a screen is paused, that lock should be released so the phone can turn the screen off, and it should be taken again on resume without stacking. Tests should confirm this for the main menu and the other screens.

MainMenu keeps a wake lock in its `wl` field. onResume calls `wl.acquire()` only when `wl.isHeld()` is false, since onCreate already holds the lock by the first resume. A reference-counted lock acquired twice is not freed by a single release in onPause. Without that check, the screen could stay forced on after the activity leaves the foreground. Help has the same guarded acquire. The acquire is guarded with `isHeld()` rather than dropping the acquire from onCreate, because onResume must still take the lock back after a pause. The guard covers both the first resume and every later resume. Other screens, LevelUp and the game boards, probably need the same check, and they should be reviewed.

In the MainMenu test, after the existing checks on music and the analytics hit, I will call `callActivityOnPause` through an `Instrumentation` and assert that `wl.isHeld()` is false. That assertion pins down that one pause releases the lock fully even though onCreate took it and onResume ran afterwards.